The stream metadata status text is built with hand-made varargs arrays and explicit boxing of each integer, for example new Object[]{Integer.valueOf(...)}. The same pattern appears elsewhere, such as around reflective calls. It is noisy and hard to read. The call sites should read naturally and produce exactly the same status text.

In MetadataResultHandler, the status branch appends the listener counts and the bitrate by calling this.audio.getString with a format resource. Each call wraps its arguments in a new Object[] and boxes every int through Integer.valueOf. getString already takes varargs for the format arguments, so the compiler can build the array and autobox the ints itself. Passing status.getCurrentListeners(), status.getUniqueListeners() and the other getters directly gives the same arguments, in the same order, to the same format strings. The current-listeners line keeps its two arguments and the rest keep one.

I am making the same cleanup in other places with this pattern. One is ActivityLauncher's reflective invoke of runIntent, where returnTo can go straight to Method.invoke. I need to check that call: if returnTo were null or an array, passing it bare would be read differently as varargs, so its static type needs a look. The metadata calls carry only ints, so they have no such problem. A useful test builds a status with distinct values and asserts that metadataStatus matches the current output exactly, including the newlines and the missing trailing newline after the bitrate.